After paying by net banking through the payments SDK, the net banking screen just stays on the bank list and the checkout never learns what happened. The screen should close after the SDK answers, paid or not, and pass the outcome back so the checkout can verify it the way it does for cards.

Right now NetBankingActivity.onActivityResult only calls super. It is public so the options fragment's gateway callbacks can forward results into it. When the Dortarix SDK returns, nothing happens: the activity stays open on the bank list, and the caller never gets a result. The card path already hands its result back for verification, so net banking needs to do the same. I'll match on DortarixHelper.REQUEST_CODE_DORTARIX only and leave other request codes to super.

For that request code I'll build a result intent the checkout can read. It marks the result as coming from the Dortarix callback, names the payment option "Net Banking", and carries the amount and gateway taken from optionsFragment.requestResponse. It also passes along any "dortarix_error". Then I set RESULT_OK and finish. RESULT_OK means "go verify", not "paid", so an unpaid answer follows the same path and the checkout checks the real order state. data might be null on some cancel paths; that still needs a look. The test should expect the activity to finish with RESULT_OK, find the callback flag and the option text in the result, see the order's gateway as DORTARIX, and confirm the money is still owed.